There is no way to reach the about screen, and no entry point opens the app initializer from an activity or fragment. Opening About should show the app's name and version in the top-bar screen, so users can see which build they are running.

NavigationUtils has openAbout, openAppInitializer and openAppInitializerFromFragment sitting commented out as pending, and their imports are parked alongside them. Now that AboutFragment and AppInitializeActivity exist, they can come back. openAbout starts TopBarActivity with a "targetFragment" extra that holds a Class, passed as a Serializable. TopBarActivity only inherits BaseActivity.processTargetExtras, which reads a FragmentCreationBundle through FragmentCreationBundle.fromIntent. That would probably not pick up this bare class extra, so the about screen would never open.

I'll make processTargetExtras open in BaseActivity and override it in TopBarActivity. The override reads the serializable extra, casts it to a Fragment class, builds a FragmentCreationBundle for it and calls the callback with true. When the extra is missing or of a different type, it falls back to the base behaviour. I prefer this to changing openAbout to a bundle-based intent because the caller's contract stays as written. The new methods also have to be declared on NavigationUtilsInterface. A test should check that openAbout lands on AboutFragment and that plain bundle intents still work.